The web view menu dialog builds its own "open in system browser" intent. That intent is a ACTION_VIEW intent with type text/html, pinned to the com.android.browser BrowserActivity when that activity is available. The same logic is wanted in one shared helper in the publics utilities, so that other callers get the identical intent without copying it. The dialog's public goToSystemWebIntent(Context, String) must keep its signature and behaviour, because existing callers use it, and the two copies should not drift apart.

Right now WebViewMenuDialog.goToSystemWebIntent builds the whole intent itself. It creates an ACTION_VIEW intent and sets the parsed URL with type "text/html". It then queries the package manager for matching activities. If com.android.browser's BrowserActivity is among them, it pins the intent to that component. It also sets that same component when nothing matched but resolveActivity can find the activity directly. This is general link-handling logic sitting inside a dialog class. Anything else that wants to open a URL in the system browser has to call into the dialog or copy the code.

I'll move the body into LinkUtils.goToSystemWebIntent in the xsutils package. The dialog's static method stays and just delegates. Its Javadoc will point at the LinkUtils version, so it is clear which one builds the intent. I'm keeping the dialog method instead of deleting it because other code probably calls WebViewMenuDialog.goToSystemWebIntent by name, and I'd rather not touch every caller now. The LinkUtils copy has to keep the logic exactly as it is. That means the same "text/html" type, the same package and class names, the break on the first match, and the fallback when the query list is null or empty. Once the body moves, the imports for PackageManager, ResolveInfo, Uri and List are no longer used in the dialog, so I'll drop them and add the LinkUtils import.

A test should check that both entry points return equivalent intents: the same action, data, type and component. It should cover three cases. In the first, BrowserActivity is among the query results. In the second, no activity matches but BrowserActivity still resolves, so the component is set. In the third, it is neither matched nor resolvable, so no component is set.